The order tracking list no longer builds. Its adapter still refers to an older order-item type, an older tracking callback type and an older status model type. It also uses view fields that the tracking view holder no longer declares under those names. Its product and event lists are given layout managers built from a bare integer, which the layout manager does not accept. The adapter needs to line up with the current holder, models and callback so the tracking screen compiles and still shows products, status steps, guide number and events in vertical lists.

Right now the adapter collects the order items whose SKU matches a tracked item's simple SKU, ignoring case. It binds the guide number and copy button, picks an estimated date from the first matched item, and fills one status step label based on the tracking bar image. It then either shows a "preparing shipment" banner and returns early, or fills two event lists. All of that logic is sound. The trouble is the names it is written against. The matched items are typed as `OrderItem` and the listener as `OrderTrackingCallback`. The status helper result is held as `OrderStatusModel`. Meanwhile the fragment now implements `OrderTrackingInterface`, and the view holder types its `trackingItems` as `ArrayList<OrderLineItem>` with an `OrderTrackingInterface` listener. The product adapter takes the same interface too. So the adapter has to move to `OrderLineItem` and `OrderTrackingInterface`. It also has to hold the status result as `BannerModel`, which is probably what `AppUtils.buildOrderStatusModel` returns now, though I still need to check that signature.

The second mismatch is the view fields. The holder exposes the expanded container as `trackingContainer`, not `layExpandedContainer`. I have to rename every use in the adapter: the guide text, guide container and copy button, the estimated delivery text, and the delivered title and copy. The same goes for the start, end, return, step-two and step-three labels and the preparing banner, so they match the holder's fields. I rename the uses and leave the holder as it is, because the holder is the piece other code is built around. `labelReadyPickUp` and `labelDelivered` are already cleared by the adapter, so the holder must declare and bind them to `tvReadyPickUp` and `tvDelivered`.

The third problem is `new LinearLayoutManager(1)`, used for the products list, the collapsed list and the full tracking list. A comment explains the 1 as `RecyclerView.VERTICAL`, but `LinearLayoutManager` has no constructor taking just an int. It needs a `Context`. I could pass the context plus an explicit vertical orientation. The single-argument `Context` constructor already defaults to vertical, though, so `new LinearLayoutManager(viewHolder.context)` keeps the intended layout with the least noise. Once the call no longer carries a magic number, the comment about the int has nothing left to explain, so it goes.

A few behaviours must survive the renames unchanged. All step labels are still cleared before one is set, so a reused holder never shows a stale step. The "NULL_TRACKING_CODE" marker still swaps in the invalid-guide string and disables the copy button. An empty code still hides the guide container and makes the copy button invisible. The early return for the preparing banner still happens before the event lists are built. The "En camino" comparison stays case-insensitive. The SKU matching still adds every item that matches, across all packages and groups, in the same order. The product adapter pairs items with tracking items by index.

Elsewhere, the product adapter and the fragment move to the same interface and item type. The holder gains the two pickup and delivered labels, and its `trackingItems` gets the generic type. Anything else that constructs `OrderTrackingAdapter` must pass an `OrderTrackingInterface`, so I should look for other call sites. I should also confirm that the model and callback packages are really the ones now imported.

For tests, the first check is simply that the module compiles. Beyond that, a bind test should confirm three things. The products, collapsed and tracking lists each get a vertical `LinearLayoutManager`. An empty code hides the guide container and copy button. The marker code shows the invalid-guide text with the button disabled. It should also confirm that each tracking bar drawable fills only its matching label. Finally, a non-delivered item with tracking information hidden and a non-empty preparing string shows the banner and leaves the tracking container gone.